The test helpers that feed a synthetic NMEA epoch are duplicated. The shared host helper can only feed a fixed fix quality, HDOP, speed and course. Because of that, the algorithm tests keep their own private copies. One varies quality, HDOP and speed with course 90. Another slips a no-fix GGA and a ZDA in between the GGA and the GSV. The copies drift apart and are easy to get wrong. I want one shared epoch helper that covers all these variations, while existing callers keep their current defaults.

Today TestHost.feedEpoch(ts, lat, lon) writes four sentences. The GGA goes out at ts with quality 1 and HDOP 0.9. GSV follows at ts+10 and GSA at ts+20. The RMC goes out at ts+30 with speed 0.0 and course 0.0, and then the helper advances 200 ms for the filter flush. Nothing can be overridden. So AlgoSession has its own epoch(ts, quality, hdop, knots) with course hardcoded to 90.0. NmeaStrategyTest also has a private epoch that injects an empty no-fix GGA and a ZDA at ts+5. These are three near-identical sentence builders.

I'll give feedEpoch an overload that takes quality, HDOP, knots and course as strings, plus varargs sentences fed at ts+5. Strings rather than an int for quality matter here: NmeaStrategyTest deliberately feeds "x" to check that a non-numeric fix quality drops the whole epoch, and an int couldn't express that. The three-argument form simply delegates with "1", "0.9", "0.0", "0.0" and no extras, so its output stays the same. The checksums stay the hardcoded *47 and *6C as before. Presumably the parser doesn't validate them, since the old AlgoSession helper already varied fields under those same checksums.

Afterwards I remove AlgoSession.epoch and the private epoch in NmeaStrategyTest. I move DriftStrategyTest and VdrStrategyTest to the overload, passing "90.0" for course so their inputs don't change. In NmeaStrategyTest I keep the no-fix GGA and ZDA as constants and pass them as extras. The existing assertions should keep passing unchanged. That shows the shared helper produces the same sentence streams as the copies it replaces.